The `BatchEventHandler` interface exposes its driving route as RxJava's internal `SingleMap<*, *>`. That leaks an internal operator class and loses the element type, so callers such as the route-details mapper get an untyped stream. The interface should return a properly typed public `Single` of driving data, and all its accessors should be consistent.

At present the interface declares four properties: `eventSource`, `batch`, `orderItems`, and `drivingRoute`. The last is typed as `SingleMap<*, *>` from `io.reactivex.rxjava3.internal.operators.single`. That is an implementation class from RxJava's internal package, so any implementer has to build that exact operator to satisfy the contract. The star projections also throw away the element type that `RouteDetailsMapper` then maps with `DrivingPairMapper`. The fix is to type it as `Single<DrivingData>` and drop the internal import.

I'm also turning all four properties into explicit `get…()` functions. That keeps them uniform and makes it plain that each call may build a fresh stream. As a result every caller moves from property access to a call: `BatchAcceptanceVM`'s `eventSource` checks, `LoadBatchMapper`'s `batch`, and the route mapper. Every implementation has to change as well, and that still needs a sweep.

A test should check that a fake handler's `getDrivingRoute()` emission reaches the route mapping with its `DrivingData` type intact. It should also check that the VIRTUAL versus non-VIRTUAL branching still picks the toast or the sheet correctly.